Screens that used to be activities are being moved into fragments hosted by a base activity, but fragments lack the helpers the page code already relies on. They cannot look up views the activity way, reach the hosting base activity with its type, or swap the page content for another layout. Fragments should offer these so that migrated page code keeps working with few edits.

BaseFragment can find views through findView, which searches the root view and returns null when there is no root. It can also give back the host through getHostActivity, which calls requireActivity. The page code being moved in probably calls findCachedViewById, a typed findViewById, and methods on the base activity, and it replaces its content with a different layout. I am adding those names as thin wrappers so the calls resolve without rewriting each page. findCachedViewById goes to findView and keeps its null-tolerant behaviour. findViewById uses requireView, so it fails loudly when the view has not been created. getBaseActivity casts the host to BaseActivity2. That cast throws if some other activity hosts the fragment, which I accept because these pages are only meant to live inside it.

showLayout clears the root and inflates the given layout into it. If there is no view yet, it does nothing. It assumes the root is a ViewGroup, and the cast will throw if a page's root is not one. Callers still need a check. Tests should cover showLayout before the view exists, doing nothing, and after it exists, replacing the children.